The hospital admin's bill list breaks, or lists too few entries, when a page holds exactly two bills and one of them has no business type, such as the doctor sign-in bonus. Both bills should come back, with the business bill listed first.

The service sorts a page of exactly two bills by comparing their business types directly. The comparison is roughly `voList.get(1)...getBusinessType() > voList.get(0)...getBusinessType()`. A sign-in bonus bill has no business type, so one side is null. Unboxing that null for the `>` probably throws, so the admin list can't return the pair. I'll read both values as Integer. I only reverse the two when the second one is non-null and the first one is either null or smaller. That makes a bill with no type count as the smaller one. Two null types, or two equal types, keep the order the query returned them in. Pages of any other size are not touched.

The test should pin this down. A doctor signs in and then gets one business bill of type 101. The admin list should then have two entries. The 101 bill comes first, and the second entry has a null businessType. The existing single-entry assertion has to become two.